In the photo picker screen, the private method that closes the album list panel is named `hintListLayout`, which reads as a typo for "hide". Next to `showListLayout` it is confusing and makes the code harder to search and follow. Rename it to `hideListLayout` and update every caller. Behaviour must stay exactly the same.

PhotoUI has a private method, currently `hintListLayout`, that starts the hide animation for the album panel. It makes `ll_title` unclickable, and per its comment it also disables the list so a second album tap cannot start another hide. It is called from four places: the album list's item click after `getData(position)`, the title toggle branch when `list_layout` is visible, the `list_layout_bg` click, and the back-key handling when the panel is open. The name is simply a misspelling of "hide", and it breaks the obvious pairing with `showListLayout`.

Since the method is private, renaming it to `hideListLayout` only touches this file: the declaration and those four call sites. Nothing else in the project should need to change, though a quick search for the old name is still worth doing. No other alternative fits better, because keeping a wrapper under the old name would leave the confusing name in place. No logic changes. The test here is the build compiling, plus a quick manual check that each of the four paths still closes the panel.